The binding classes for the refill, allergy, sign-off, provider and order-summary fragments look up their child views through an in-house helper, CollectionIndexUtils, which is unclear in name and inconsistent in which method each class calls. They should use the standard view-binding child lookup that bindings normally rely on, so they stay uniform and easier to maintain.

Right now this refill-medications binding calls CollectionIndexUtils.findView for mProgressBar and rvRefillMedications. Some sibling bindings call findView, others call findChildViewById on the same helper, and one assigns the result without a cast. The helper's name says nothing about views, and the method names drift from binding to binding. ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup for this job and is already on the classpath, since ViewBinding is imported from that package. So I swap the import and route each lookup through it instead of trying to tidy the helper.

The missingId flow stays as it is. Each view is still checked in order, and the first null breaks out with that id. The explicit casts also stay, so a view of the wrong class still fails on the cast. The other fragment bindings need the same swap, and after that CollectionIndexUtils probably has no callers left, though that still needs a check. A test should show that bind succeeds on a complete layout and still throws for the first missing id.